Exporting a report to Excel from the report screen misbehaves in several ways. On Android 13 and newer the export never starts, because the app waits for a storage write permission that the system no longer grants. When the write does fail, the share sheet still opens for a file that was never written. The loading dialog is shown and dismissed from a background thread. The workbook is never closed. The export should run on every supported Android version. Only a file that was actually written should be shared, and the dialog should be handled on the main thread.

Today doCheckPermission in ReportFragment goes to the export branch only when WRITE_EXTERNAL_STORAGE is granted. From Android 13 on that permission is never granted, so users there never get past it. The file goes to getExternalFilesDir(DIRECTORY_DOCUMENTS), the app's own folder, which needs no permission. So I let the check pass when SDK_INT is at least TIRAMISU, and on older versions I keep the existing grant check. I considered removing the permission check altogether, but that would change behaviour on older releases, so I keep it to this version guard. The same guard probably belongs in the other export screens too, MediaFragment, ChildMeasureFragment and FindDeviceCustomActivity, so they stay consistent.

The export runs inside lifecycleScope.launch(Dispatchers.IO). Right now showLoading is called inside that block, and createExcelFile calls dismissLoading and shareFile from its finally clause. That means dialog handling and starting the share intent happen on an IO thread, and shareFile runs even after a FileNotFoundException or IOException. I move showLoading in front of the launch, so it runs on the main thread before any work starts. I make createExcelFile suspend, so its finally can switch with withContext(Dispatchers.Main) to dismiss the dialog. A local written flag is set only after the write finishes, and sharing depends on that flag. I considered moving the share into the try block, but the dialog still has to close on failure, so the flag keeps the two outcomes apart.

The stream is currently closed by hand and leaks if write throws, so I use use instead. The workbook is also never closed. I close it in finally, before switching to Main, so that happens on the IO side.

There are some edge cases. If the fragment is destroyed mid-export, lifecycleScope cancels the job, and the withContext in finally may then throw cancellation and skip the dismiss. That is probably acceptable, because the dialog goes away with the fragment anyway. A test should check that a failed write dismisses the dialog without sharing, and that a successful write shares once. On API 33 and above it should check that the export starts without any permission prompt.